The profile screen needs two clean-ups with no change to what the user sees. Its theme colour references use lowercase names that no longer match the renamed PascalCase colours in the theme package. Its "Save changes" click handler also builds the update request, calls the repository and maps the result into messages inline, which makes the composable long and hard to review. The save logic should move out of the composable. Saving must behave exactly as it does now: the same fields trimmed, the same messages, and the loading state cleared on both success and failure.

Today ProfileScreen keeps its UI state in `by remember { mutableStateOf(...) }` delegates: `loading`, `saving`, `profile`, `error` and `success` at the top, and ten editable field strings seeded from the loaded `CustomerProfileDto` once `p` is known. The click handler sets `saving = true` and clears `error` and `success`, then launches a coroutine. The coroutine calls `app.customerRepo.updateProfile(p.copy(...))`. Only `fullName`, `mobile` and `aadhaar` are trimmed, the address, city, state, pincode and bank fields go as typed, and PAN, email and the other untouched fields keep their loaded values. A `Success` sets "Profile updated", a `Failure` sets `r.message`, and `saving` goes back to false either way. The colours come from `dangerRed`, `paytmNavy`, `successGreen` and `textOnPrimary`.

The colour side is mechanical. The theme names are moving to PascalCase (`DangerRed`, `PaytmNavy`, `SuccessGreen`, `TextOnPrimary`), and the other screens are switching their imports the same way, so this screen has to follow or it won't compile. I'll update the imports, the top bar colours, the fallback error text and the two message lines under the form.

The save logic is the part that needs some thought. I want it in a separate helper, but a `by` delegate is a local property. Its underlying state can't be passed to a function that has to write `success`, `error` and `saving`. I see three options. I could pass setter lambdas, have the helper return a result for the screen to map, or keep the `MutableState` objects explicitly and delegate from them. The FilingStatus and Income screens are taking the third route and handing their states to helpers next to them, so I'll do the same here for consistency. Each state becomes a named `val xState = remember { mutableStateOf(...) }` followed by `var x by xState`. The composable body reads and writes exactly as before, and the handler passes `p`, `app`, the ten field states plus the success, error and saving states into the helper inside `scope.launch`. The synchronous part of the handler stays in the composable, so the button switches to its loading state and the old messages clear right away, just as they do now.

Timing needs care. The current coroutine reads the field values when its body runs, not when the lambda is created. The helper reads the `MutableState` values at the same point, so the snapshot of what the user typed is the same. The helper has to keep the copy semantics exactly: trim only name, mobile and Aadhaar, send blank fields as empty strings rather than null, and leave everything else on `p` as loaded. It also must set `saving` to false on both branches so the button never stays stuck spinning. The field states are still remembered after the early `return@Scaffold` for a null profile, so that path is unchanged. The old inline comments about trimming and clearing `saving` belong with the helper now. I'll leave a short note at the call site.

There's some follow-up. The helper needs `ApiResult` and the repository, so once the `when` leaves this file the `ApiResult` import here is probably unused and should go. `app` is still needed because it's passed along. I also need to confirm that `CustomerProfileDto.copy` exposes the parameter names the helper uses.

A test should pin down the request sent on save. Names, mobile numbers and Aadhaar with surrounding spaces should arrive trimmed. Address and bank fields should arrive untouched, including whitespace and empty strings. PAN, email and filing fields should be preserved from the loaded profile. On a success result `success` should read "Profile updated" and `error` stay null. On a failure `error` should carry the repository message and `success` stay null. In both cases `saving` should end false.